Several drawing helpers in the game view take a layout scale factor as a parameter named `C`. A single uppercase letter reads like a constant or a type, not a per-call float. It also tells a reader nothing, so the comments have to spell out "C is the layout scale factor" and then talk in terms like "108×C". Please give this parameter a descriptive name across the booster, stat badge, 3D button and styled card helpers, and update the comments to match. Rendering must stay exactly the same.

Four private helpers take a trailing float `C`: drawBooster3D, drawStatBadge, draw3DGameButton and drawStyledCard. Each uses it as a pixel multiplier for corner radii (24f, 22f), stroke widths (4.5f, 3.2f, 2.8f, 3.4f), text sizes, offsets, the slab depth of 9f, and the gloss inset of 16f. drawBooster3D passes it through to draw3DGameButton. drawStatBadge passes it to drawStyledCard and also divides the badge height by 108f × C to get its compact factor. The doc comment on drawBooster3D has to begin by explaining that C is the layout scale factor, because nothing else says so.

The issue is only readability. An uppercase single-letter parameter looks like a constant and breaks Java naming conventions. The comments that explain the geometry ("A height of 81×C gives 0.75", "With C=1 the slab extends 4.5 px") make more sense if the symbol names itself. I'll rename the parameter to `scale` in all four signatures and every use. The comments will then say "108×scale", "scale=1", "16×scale" and "7×scale". Some reworded comment lines get longer, so I'll rewrap them to keep the existing line-width style. The numbers in those comments stay exactly as they are.

I could introduce a field or a shared constant for the scale instead of passing it around. The code suggests it might be computed per layout, though, so hoisting it would change how the values flow. That is more than a naming cleanup needs. I also don't want a longer name like `layoutScale`. The existing comment already calls it "the layout scale factor", and `scale` keeps the long drawOutlinedText and RectF lines readable. I'll keep the parameter as the last argument so the call sites don't change.

The rename only touches parameters, so callers outside these methods aren't affected. I still need to check whether a field or local elsewhere in the class is called `scale`. A parameter with that name would shadow a field inside these four methods. The bodies only ever meant the parameter, so behaviour holds, but I'll confirm nothing in these bodies was reaching for such a field. Calls to draw3DGameButton and drawStyledCard from other methods pass their own arguments by position and are unaffected. Another method in the class may use the same `C` convention. That would be worth a later, consistent pass, but it isn't needed here.

Edge cases are all about keeping arithmetic identical. Every `f * C` becomes `f * scale` in the same order. That includes the chained `22f * scale * compact` products, where I keep the multiplication order so float results come out bit-identical. The `Math.min(1f, …)` clamp in drawStatBadge is untouched, so badges taller than 108×scale still never scale up. The unselected booster keeps its navy RGB values, the selectedTop outline colour and the 3.2f stroke. The selected booster keeps its 4.5f white outline.

No new automated test really applies, since nothing observable changes. If there are screenshot or canvas-recording tests for the boosters, stat badges or 3D buttons, they should pass unchanged; that is the check I'd rely on. Otherwise a compile plus a quick visual check of the booster selection screen and the stat badges is enough. I'd look at a short badge in particular, to confirm the compact path still shrinks the radius and text together.